The test fixtures for server-side setup are copied across several test classes. Logging in an account on the server, making authenticated calls, listing a product through the multipart sell endpoint, fetching a product as the app sees it, and reading the text of the app's custom toast are each written more than once. The copies have already drifted apart in boundary, category, description and picture count. These fixtures should live in one place that every app test can reach, with one consistent behaviour. That keeps the browse, dashboard and product tests easier to maintain and to extend, for example to message tests.

Today the shared base test class knows how to talk to the stub server in one way only. Its post helper builds an application/x-www-form-urlencoded body from key/value pairs, opens an HttpURLConnection to ApiConstants.BASE_URL plus the path, writes the body and reads the reply. Everything beyond that lives elsewhere. DashboardTestCase has its own session, call and a listProduct that hardcodes category "3", description "good" and exactly one picture. Listings has a list method with a configurable category and picture count, plus a toast reader. ProductActivityTest imports Gson, JsonParser and the raw HTTP classes, probably for a local product lookup. Each of these repeats the same connection and stream-reading code.

The root problem is that the base class has no way to send anything other than a form-encoded body. So every multipart listing helper re-implements the whole connection. I'll split post so that it only assembles the urlencoded body and then hands off to a private send that takes the path, the content type and the body string. send sets Content-Type from its argument and writes the body's UTF-8 bytes. The multipart listing can then reuse it rather than carrying a third copy of the stream loop.

On top of that I'm moving session and call into the base class as they are. session logs in with password "secret" and returns {id_user, token}. call prepends id_user and token, throws an AssertionError with the path and reply when status is false, and returns the result object, or the whole reply when result is not an object. For listing I'm taking the Listings form over the dashboard form, because it matches what the sell form sends: a caller-chosen category, a description derived from the title, zip 10022, duration 7 and N pictures. It gets two overloads, one taking {id_user, token} for fixture-only accounts and one taking a logged-in UserManagement. I'm also adding product(), which posts to /getProduct and deserializes result.product into the app's Product with Gson. sendMessage wraps /sendMessages and reads the conversation id from the reply's result. toastText falls back to the plain toast text when there is no toast or no custom view, and otherwise reads R.id.toast_layout_text_tv.

One behavioural edge needs care. Listings.list enforced at least one picture through Math.max(1, pictures), and the new helper sends exactly the count it is given. Any existing caller that passed 0 will now create a listing with no pictures, so those call sites still need a look. The dashboard callers previously got category "3" and one picture implicitly. When I move them to the new signature they probably need to pass "3" and 1 to keep their fixtures identical. The description text also changes for them, which matters only if an assertion reads it.

Beyond this file, DashboardTestCase and Listings lose their duplicate helpers and now-unused imports. Listings keeps only the row, filter, layout and geocoder helpers. ProductActivityTest switches from Listings.list to listProduct and drops its own HTTP and Gson imports. Callers of Listings.toast move to toastText. Those classes already extend the base class or reach it statically, so no new wiring should be needed beyond renaming call sites.

The existing dashboard, browse and product tests are the real check. They should pass unchanged in what they assert. That shows the multipart body still parses on the stub server, the id_product is read from the result, and toast text still comes out of the custom layout. A message test through sendMessage would also confirm the non-object result path of call.